The class-teacher list binding exposes its two flags as setLoading and setError, while related screens use isLoading and isEmpty. Callers expect setIsEmpty and setIsLoading, matching those layout variables. The binding should work with these names so it lines up with the shared list binding and the other screens.

At present, ClassTeacherListBinding overrides setLoading and setError from ProgressListBinding. setLoading stores loadingFlag and requests a rebind. setError stores errorFlag, sets dirty bit 0x2 and rebinds. setVariable sends id 21 to setLoading and id 36 to setError. The base class is being renamed to declare setIsEmpty and setIsLoading, so these overrides must take those names or the class stops compiling. Id 36 is also the loading id in the school-bus binding, so sending 36 to setIsLoading fits.

I only rename the methods. The fields loadingFlag and errorFlag, the dirty bits and the rebind logic stay as they are. The fields are declared in ProgressListBinding, and renaming them would spread the change further than needed. A null value still unboxes to false in executeBindings, so it still hides the icon and message. Any activity or fragment that calls setLoading or setError on this binding probably needs updating, and that still needs a look. A test should pin down that setVariable(21, …) fills loadingFlag, that setVariable(36, …) fills errorFlag, that other ids return false, and that null keeps the icon and message hidden.